The root-view info collector still depends on helper classes with unclear names for three things: fetching the UiModeManager, turning the output-device status into a lookup index, and logging a JSON failure. That makes the code hard to read and ties it to those helpers. The collector should behave exactly as before while depending only on clearly named project code and plain Android APIs.

Right now getViewInfo reads its UiModeManager from the static t_2.d. When the manager is missing, or the mode type is neither normal nor television, deviceCategory stays 3. Only when deviceCategory is 1 is DeviceSettings.outputDeviceStatus used; otherwise the status is 2. That status goes through r0_2.c before indexing ViewRectJsonTypes.ordinalMap, and only a mapped value of 1 sets noOutputDevice. A JSONException from put goes to t_2.c. None of these names say what they do, and the same unclear helpers appear in other classes I am cleaning up alongside this one. I want this class to read on its own terms, with no change in behaviour.

DeviceSettings already holds outputDeviceStatus, so the UiModeManager belongs next to it as DeviceSettings.uiModeManager. I still need to check where that field gets assigned, so it is set wherever t_2.d is set today. r0_2.c most likely turns the 1-based status into a zero-based ordinal, so I'll write outputDeviceStatus - 1 directly. That only holds if the status is never 0: a 0 would give index -1 and throw, so I need to confirm what values DeviceSettings can hold. For the error path, android.util.Log.e with tag "OMIDLIB" keeps the same message and exception. Once none of these helpers are referenced, their imports go.

Tests should cover three cases:
- no UiModeManager (status 2)
- a non-normal, non-television mode type
- deviceCategory 1 with each possible status

Each case should check that noOutputDevice matches the ordinalMap lookup.